The driver detail screen fetches the driver info and the first page of ratings together and merges the two responses. It assumes neither response ever contains the two-character sequence "#@". If a rating comment or other text includes it, the parsing picks the wrong pieces and the screen breaks. Separately, when loading more ratings fails, through a network error or a non-zero ret, the page counter stays advanced, so the next attempt skips a page of ratings. Both responses should always come back intact, and a failed page should be fetched again on retry.

In getDriverInfo, the Func2 passed to Observable.zip concatenates the vanDriverInfo and vanRatingListToDriver responses with "#@" between them. handleInfoAndRatingList then splits on that token and reads parts 0 and 1. The token can appear inside either JSON payload, for example in a rating comment. When it does, split yields more than two parts, and allResult[0] or allResult[1] is a truncated fragment that Gson fails on. I could pick a rarer delimiter or split with a limit, but either way the data still might collide with it. A cleaner fix is to carry the pair as a JSON string array. Gson is already used on both ends, so I serialize new String[]{result, result2} and read it back with gson.fromJson(resultStr, String[].class). Gson escapes the strings, so the content cannot break the framing, and index 0 stays the driver info and index 1 the rating list, as the comments require. Since both ends live in this file, nothing else has to change.

The second problem is pagination. On failure the code resets isLoadingMore and shows a toast but leaves page as it is. Page is probably incremented before the request goes out, so a failure loses that page. I decrement page in the Throwable handler, qualified as DriverDetailActivity.this.page because it sits inside an anonymous class. I also decrement it in the ret != 0 branch of handleInfoAndRatingList, where total and the list already stay unchanged. I still need to check where page is incremented, so that the first load cannot push it below its starting value.

Tests should check that responses containing "#@" still parse into the correct info and rating list. They should also check that after a network failure or a non-zero ret, the next load requests the same page.